The constants naming the preference keys for the saved sign-in and account type, and the key used to encrypt them, are called things like "loading". They hide what they hold, so the auto sign-in code and its tests are hard to follow. Clearer names are wanted, without changing stored values.

In this test, signInAtStart builds a TxItemTypeSigninData for the uid and PASSWORD and serializes it with gson. It encrypts the result with DHSecurity using WINDOWS_LOADING and stores it under FILE_LOADING, so IntroActivity's autoSignin finds it at the next start. Nothing in those names says "sign-in info" or "encryption key". I am renaming the constants in ApplicationCommonData to names that describe their roles. ACTIVITY_LOADING and DATA_LOADING get the same treatment. I keep their string values exactly as they are, so preferences that are already saved still resolve.

I could keep the old names as deprecated aliases, but that would leave two names for the same thing. Instead I rename outright and update every caller: IntroActivity, AppTestCase, AuctionJobsTest and this helper. The code will not compile until all of them use the new names. CONTAINER_LOADING keeps its name for now, since its role is unclear. This helper still writes only the sign-in entry and not the account type, the same as before. The existing tests that depend on auto sign-in should keep passing with no change in behaviour. That confirms the renamed keys read and write the same preference entries as before.